StringCipher still relies on the project's own Base64 helper in app.util, while CryptoUtil and other classes in the app already use the platform's Base64. The cipher classes should depend on the platform Base64 as well, so the project has one Base64 implementation and no longer needs the in-house helper. The key StringCipher derives and the text that decryptBytes hands to CryptoUtil must stay exactly as they are today, so that values already stored or exchanged still decrypt.

StringCipher builds its key by Base64-encoding the bytes of a fixed literal with flag 2, and decryptBytes Base64-encodes the incoming byte array with flag 2 before passing it to CryptoUtil.decrypt. Both steps go through Base64Codec.encode(bytes, flags), which returns a String. CryptoUtil already encodes and decodes with android.util.Base64. GuardedCipher is moving off the same helper at the same time, so StringCipher is one of the remaining users of Base64Codec.

The direct replacement is Base64.encodeToString(bytes, flags). Base64.encode would return a byte array and need another conversion. The part that matters is the flag value. I keep the literal 2 in both places. The helper probably mirrors the platform constants, where 2 means NO_WRAP, but I still need to check that. If its flags meant something else, the key string would change, and every value tied to it would stop decrypting. I am not renaming the flag to a constant here, because I only want to swap the import and keep behaviour the same. The literal.getBytes() call still uses the default charset, as before. The flag-0 encoding in GuardedCipher is a separate concern, and I don't touch it here. On input, CryptoUtil.decrypt decodes with DEFAULT, which accepts unwrapped text, so passing a NO_WRAP string from decryptBytes is fine. A null array will now fail inside the platform call. I still need to check whether Base64Codec handled null differently.

Once StringCipher and GuardedCipher are converted, I need to search for any other imports of Base64Codec before the helper can be removed. A test should pin down two things. First, the derived key equals encodeToString of the literal's bytes with NO_WRAP, with no newlines. Second, a round trip works: encrypt a string with CryptoUtil.encrypt under that key, Base64-decode the result to bytes, and check that decryptBytes returns the original text.